Several methods in the banner ad class store a value in a local variable only to return or use it on the next line. This adds noise and lint warnings. The code should read more directly, and behaviour must stay exactly the same.

In `checkScreenStatus`, the power service is fetched into an `Object` local, then cast to `PowerManager` so `isScreenOn` can be called. In `getSmartBannerHeight`, `ScreenUtil.dip2px(context, 50)` goes into `height`, which is returned at once. Neither local is used again, so each can be folded into its expression. The cast in `checkScreenStatus` still happens inside the existing `try`, so a failing cast or call is handled exactly as before. `screenOn` stays, because the following `if` reads it. I'm leaving the `@Deprecated` annotation and the deprecated `isScreenOn` call alone, since changing the API is out of scope for this cleanup.

The same inline-the-temporary pattern probably exists elsewhere, for example in `UrlHandler.build`, `CallbackAdapter`, `BaseFeedAd` and `MixViewAdapter`. I'll tidy those in the same pass so the style stays consistent. Nothing here changes what runs or in what order. Existing tests should therefore pass unchanged. A check that `getSmartBannerHeight` still returns the 50dp conversion would be enough.